The data-binding implementation classes compare and notify using bare integer variable ids, for example 4 for itemNetwork, 7 for presenter, 18 for view, 2 for dialog, and 0 for "all properties". These numbers only match while the generated binding-resource id table keeps that exact numbering. If a layout variable is added or renamed and the ids shift, setVariable stops recognising its variable and change notifications go to the wrong property, with no compile error. The bindings should follow the project's id table automatically so they stay correct when variables change.

Right now ListitemPairNetworksBindingImpl's setVariable returns false unless variableId equals 4. setItemNetwork calls notifyPropertyChanged(4). Each onChange handler (ItemNetworkMLevelResId, ItemNetwork, ItemNetworkMSSID) sets its dirty flag only when fieldId is 0. The comment says 4 is itemNetwork's id, but nothing in the code ties that literal to the id table. The sibling bindings have the same coupling: ActivityMainBindingImpl, ActivityLoginBindingImpl, ActivityProfileBindingImpl and ActivityTutorialBindingImpl use 7 for presenter, ViewMenuTabBindingImpl uses 18 for view, and ViewLoadingDialogTextBindingImpl uses 2 for dialog. ViewLoadingDialogTextBindingImpl already compares against the fully qualified de.obbetia.ubconnect.BR._all, so a symbolic constant is clearly available.

I'll import de.obbetia.ubconnect.BR and use BR.itemNetwork for the setVariable check and the notification, and BR._all for the fieldId checks. I prefer that over keeping the literals with better comments, because the compiler then keeps the values in sync and catches a renamed variable. For the dialog binding I'll shorten the fully qualified name to the import so every binding reads the same way. The dirty-flag bits and the rebind logic stay as they are; only the id references change. The comments that quote the numeric ids can probably stay, though they may go stale, so they need a look. The remaining binding classes in the project likely need the same treatment.

Behaviour should not change as long as the BR values equal the old literals. A test should check that setVariable accepts BR.itemNetwork and rejects any other id. It should also check that notifications from BR._all still mark the matching dirty flags.